When a loading dialog is shown while another one is already up, the earlier dialog stays on screen forever. The activity only keeps track of the newest dialog, so dismissing loading closes that one and leaves the older one stuck. Showing a new loading dialog should take the place of any current one.

Right now `showLoading` and `showCancelableLoading` both set `loadingDialog` to null and then build a new `QMUITipDialog` into the field. Nothing closes the dialog that was already there. If a second request starts before the first one finishes, the first dialog's reference is lost. `dismissLoading` only ever sees the latest one, so the older dialog can never be closed. The doc comment on `dismissLoading` even admits that only the latest dialog is tracked.

The fix is to call `dismissLoading()` at the top of both show methods, before the field is cleared. I am not switching to a list of dialogs, because a single loading indicator is what the screen actually needs. Since `dismissLoading` checks for null, calling it when nothing is showing does nothing. I also want to update the comment to describe the new behaviour. A test should show loading twice, then dismiss once, and check that no dialog is left showing.